Every place that builds an InsertCaseReqModel has to pass appVersion, OSVersion and model itself. Each call site repeats the same device lookups and risks getting them wrong. The request should fill these from the running app and device by default. The insProd element type should also match the product model used elsewhere.

Right now InsertCaseReqModel gives a default only to insProd, an empty list typed as MultipleInstallProdModel. appVersion, OSVersion and model are required, non-null parameters with no defaults, so every caller has to work them out. The application class is moving to the no-argument DeviceUtils.getAppVersion() from com.galnelix.com.utils, so that helper is available. I'll give appVersion the default DeviceUtils.getAppVersion(), OSVersion the default DeviceUtils.getOsVersion(), and model the default android.os.Build.MODEL. This keeps the values in one place, and callers that pass them explicitly still compile. I'll also switch insProd to List<MultipleProductModel> and update the KDoc to match.

Default arguments are evaluated each time an instance is built, so they read live values. I still need to check that getOsVersion exists on that DeviceUtils and never returns null. Call sites that fill insProd with MultipleInstallProdModel will need updating. A test should build the model with no version or model arguments and check that model equals Build.MODEL and appVersion matches the helper's result.